Preference keys like "use_pin" and "registered", menu codes, the transfer-success dialog tag and the terms file name are typed out as raw strings in many places across the app. A typo in any one copy silently splits state, for example the settings screen writing a key that registration never reads. Every spot should refer to one shared definition of each value, with behaviour unchanged.

In the settings fragment, switchPinOnOff reads and writes "use_pin" as a literal. When the PIN is switched on, it also clears "registered" and commits before showing registration. RegistrationActivity's showFirstScreen reads those same two keys and picks the PIN screen only when both are true. The link between the two screens depends on identical spellings in separate files, and nothing checks that. The same risk applies to "should_show_tnc", the "TAG_TRANSFER_SUCCESS" tag repeated in several transfer activities, menu codes such as "BILPAY", "TRANSFER" and "AUTOPAY", and the terms file name. I want these in one constants holder in the shared package, grouped by purpose (settings keys, menu codes). Keeping literals per class would still leave duplicates.

The stored string values must stay exactly the same. Otherwise existing installs lose their saved PIN and registration state. The constant behind the "registered" key can carry a clearer name, but its value must still be "registered". Defaults stay the same at every call site: false in settings and showFirstScreen, true in onSuccessLogin and onSuccessAnswer. The commit behaviour of each putBoolean call also stays the same. Other files that use these literals probably need the same update, and I should search for any I have missed. A test should check that each constant's value equals the old literal, and that turning the PIN on from settings leads registration to show the login form.